The transcription JS bridge no longer builds, because it still refers to helper classes by names and packages that the rest of the app has moved away from. The string decoder, the background executor, the generic result callback and the UI utility helpers are all imported from locations that no longer match. Other modules, such as the reader fragment and the dictionary lookup code, already use the current names. The bridge should compile against the same shared helpers without any change in behaviour: exporting records, line translation, buffer upload, migration, and clipboard copy should all work as before.

Right now the bridge imports `app.strings.StringDecoder`, `app.codec.ResultListener`, `app.ui.AppUtils` and `app.media.AsyncRunner`. It uses them in a handful of places. `exportRecordFile`, `sendDataBufferBase64` and `sendMigrateRecognizeData` push their work onto `AsyncRunner.instance.execute`. The line-translation path passes an anonymous `ResultListener<RemoteApi.RemoteApiResult>` to `RemoteApi.translateLine`, and its `onFailure(int, Exception)` answers `loadCallback.onSuccess("")`. The migration code copies the audio file with `AppUtils.copyStream`, and `setClipboardText` goes through `AppUtils.copyToClipboard`.

The code elsewhere has settled on different homes for these helpers. The decoder lives in `strings.StringDecoder`. The callback type is `app.codec.BaseCallback`, the executor is `app.media.AppExecutors` (which `DictLookup` already uses through `instance.execute` and `mainHandler`), and the UI helpers sit on `app.ui.HostCheck`. `EuEpubFragment` and `DictLookup` are being moved onto the same names, and `RemoteApi` already comes from `app.ui` here. That leaves this file as one of the stragglers that still points at the old names.

I could add thin aliases under the old names that forward to the new classes. That would keep this file untouched, but it would leave two names for every helper, and the other files are clearly being pointed straight at the current ones. So I'll switch the imports and call sites directly to `strings.StringDecoder`, `BaseCallback`, `HostCheck` and `AppExecutors`. The bodies of the lambdas and the translation callback stay the same. This is purely a matter of binding to the right symbols.

The risk is in the signatures, not the names. The anonymous `BaseCallback` has to match the abstract methods that `ResultListener` had. The `onFailure(int, Exception)` override matches how `EuEpubFragment` and `DictLookup` implement it, but I should confirm the success method's signature too. I also still need to check that `HostCheck` really exposes `copyStream(InputStream, OutputStream)` and `copyToClipboard(Context, String)` with the same behaviour. `DictLookup` only shows `isSameText`, and `EuEpubFragment` only shows `isActivityAlive`. The `StringDecoder.decode(byte[], byte[])` calls, including the one feeding `isInsideDir` in `exportRecordFile`, need the same signature in the `strings` package. The imports I'm not touching, such as `BaseActivity`, `BaseApplication`, `NativeFileBridge` and the `app.media` utilities, probably resolve already, but a full build will tell.

The main check is that the module compiles with no leftover references to the old names anywhere in the project. Beyond that, a small test should pin down the behaviour. The three bridge methods that go through `AppExecutors` should still run off the caller's thread. A failing `translateLine` should still make `loadCallback` receive an empty string. `setClipboardText` should put the given text on the clipboard. The migration step should still copy the audio file into the migrate directory when the source file exists.